In SimpleNotice, showLong and show share a single cached toast, testToast. Whichever one runs first fixes its duration for the rest of the session. So after a short notice, a later showLong still appears briefly, and the reverse also happens. Each call should display with the duration its name promises.

Both methods lazily create the shared testToast with Toast.makeText. showLong passes Toast.LENGTH_LONG and show passes Toast.LENGTH_SHORT, but only when testToast is still null. After that, each call only reuses the object: it applies gravity below Android R and presumably sets the text. The duration stays whatever the first creator chose, and the existing comment in showLong says so outright. That is the bug: calling order decides how long a message stays up.

I'll keep the single cached toast, because reusing it probably exists so a new message replaces the current one instead of queueing behind it. Building a fresh toast per call would lose that. Instead, each method sets its own duration on testToast every time, right after the null check, and the comment changes to say so. The gravity handling stays as it is. A test should call show then showLong, and the reverse, and check the toast's duration after each call.